The map search test picks the second grid category and only checks that every result row mentions "Elevator". If the search returns nothing, the test still passes. It should exercise the metro category, whose fixed search word is "地铁", and confirm that a specific, non-empty set of results appears.

Right now the test starts SearchActivity for result and clicks item 1 of the gv_search GridView. It feeds the result back to the map activity, settles, and asserts that show_type is 2. It then loops over results(), checking that each row contains "Elevator". A loop over an empty array asserts nothing, so a search that silently returns no rows would still pass. Substring matching is also loose, because "Elevator" could appear anywhere in a row.

I'll click position 3, the metro entry with the fixed keyword "地铁", and note that in a comment. I'll store results() in a local so I can assert the count is exactly 2, then require every row to start with "Metro". The fixture data probably holds exactly two metro entries, but that needs checking before I commit to the count. The show_type check and the isFinishing check stay as they are.